The map station editor activity picks between its two line recorders with bare integers: 0 for the auto-recorded line and 1 for the hand-drawn one. These numbers appear in the save, pause, indicator and button-click paths and again in a cache-key lookup. A reader cannot tell which is which without tracing the recorder code, and a typo would quietly mix the two recorders or miss the cached one. I want every place in this activity that selects a recorder type to say plainly whether it means auto or manual. Behaviour must stay exactly as it is now.

In this activity, `getRecorder` takes an integer type, and the code passes literal 0 or 1. Zero goes with the auto path: `onPause` fetches the auto recorder to stop it, and the `btn_addLineOnLocation` toggle and the auto setup branch use it too. One goes with the manual path: the manual setup branch, `btn_addLineOnMap`, the `btn_cancel_lineOnMap` undo, and the save path when `mode_` is `MODE_MANUAL`. The red dotted indicator code does not call `getRecorder`. It reads the `recorders` map directly with `LineRecorder.cacheKey(String.valueOf(scenicId), 1)`, so the same magic number also feeds into how the cache key is built.

The trouble is readability and fragility, not a wrong result today. Each call site needs a nearby comment or mode check before its meaning is clear, and the raw key lookup in the indicator code has no such hint at all. If someone swaps a 0 and a 1, the manual button would act on the auto recorder, or the indicator would look under the wrong key and return early with nothing drawn. The compiler would not catch either mistake.

`LineRecorder` already exposes `TYPE_AUTO` and `TYPE_MANUAL`, so I plan to use those at every call site instead of adding new constants or an enum in this activity. A local enum or a pair of activity-level constants is the obvious alternative, but the key format belongs to `LineRecorder` through `cacheKey`. Defining the types in a second place would let the two drift apart. Switching to an enum would also mean changing `getRecorder`'s and `cacheKey`'s signatures, which is more than this cleanup needs.

The main thing to check is that `TYPE_AUTO` really equals 0 and `TYPE_MANUAL` equals 1. Keys built with the old numbers may already be persisted in the cache and read back by `restoreCache`. If the values differed, existing cached lines would stop being found, or auto and manual would swap after an upgrade. I also want to use the same constant in the direct `map.get` in the indicator code, since that lookup has to match the key that `getRecorder(TYPE_MANUAL)` and the manual setup branch use to store the recorder. Changing only the `getRecorder` calls would leave that one out of step with the rest.

All sites are in this file, and `getRecorder` itself needs no change because its parameter stays an int. I will go through every call, including the two-line save path that picks the recorder from `mode_` and the `onPause` pause. After this, no bare 0 or 1 should be left in a recorder-type position here. I will not touch the `NEW_MANUAL_LINE_ID` and `NEW_AUTO_LINE_ID` ids, which are a separate concern. The existing null checks also stay as they are.

A test should show that this is a pure rename. After a manual line is created with the map button, the indicator still finds the recorder under the manual key and draws the dotted segment, and undo still removes the last manual track. After an auto recorder is created and toggled, `onPause` still finds and pauses it. A cache written before the change must restore to the same recorder types afterward. A small assertion in a `LineRecorder` test that the two constants keep the values 0 and 1 would guard that.